The delivery sound service still drives reminders through the remind alarm manager at every point in its lifecycle. That covers starting, restarting while already running, stopping (including when background work is restricted), and being destroyed. The order notification sound should instead be driven by the order notification player, so that one component owns playback and its clean‑up. Starting, restarting, stopping and destroying the service should each leave playback in a matching state. Callers across the app should reach the service through its plain singleton accessor.

Right now the service calls into RemindAlarmManager at six points. If start is requested while running is already true, it calls restart(). When canRunInBackground() is false, it calls stop() before DeliveryAlarm.postReset() and before the post-and-cancel notification trick. onDestroy calls release() before DeliveryAlarm.dispose() and the restart that only the preference check in scheduleRestart can block. In onStartCommand, ACTION_START calls start(), ACTION_RESTART calls restart() only when running, and ACTION_STOP calls stop().

I am routing each of these through OrderNotificationPlayer.getInstance() instead. Start becomes resetLater(), restart becomes pauseLater(), stop becomes stopPlaybackLater(), and release becomes clearDisposables(). The names don't line up one-to-one with the old verbs, and it is unclear to me why a restart maps to a pause. I'll confirm against the player that these are the intended operations before relying on them. The "Later" suffix suggests the work is deferred. That matters in ACTION_STOP, where stopSelf follows immediately, and in onDestroy, where clearDisposables could cancel work that hasn't run yet. Everything around these calls keeps its ordering and conditions: the running guard, the DeliveryAlarm calls, startForeground and stopForeground.

I'm not retiring RemindAlarmManager everywhere. The merchant settings fragment still calls its update() before starting the service, and that caller still needs a look. Callers now use DeliverySoundService.getInstance(), so the accessor has to exist under that name.

Tests should pin down the following:
- ACTION_START triggers resetLater once alongside postResetAndRepeat.
- ACTION_RESTART does nothing when not running.
- ACTION_STOP and the restricted path stop playback.
- onDestroy clears the player's disposables.